When a builder definition specifies no coordinator class, TransitionCoordinator keeps the coordinator left over from the previous builder and re-initializes it. This leaks state and behaviour across transitions. A builder without a coordinator class name should run with no coordinator at all.

Right now the coordinator field is reassigned only when getCoordinatorClassName returns a non-empty string, loaded through DynamicClassLoader.getClassInstance. If the name is null or empty, the field keeps whatever instance the previous builder left. The following "if (coordinator != null)" block then re-initializes that stale object as if it belonged to the current builder. The comment even describes this carry-over as intended, but it makes a builder's behaviour depend on which builder ran before it.

The fix is to set coordinator to null in the else branch and to rewrite the comment to match. The existing null check then skips initialization on its own, so nothing else in this method needs to change. I still need to check later uses of the field in this class for null safety. A test should run a builder with a coordinator and then one without, and assert that the second leaves coordinator null and does not initialize the first one again.